The list screens and form routes still declare their remembered state through the old, vaguely named MutableState2 holder type. This is out of step with the state API they sit on top of. They should all use the project's current mutable-state type consistently, with the same behaviour as before.

In PurchaseListRoute, the filter, sort, query and purchases states come from Effects.rememberState and are held as MutableState2. The private loader helper also takes its purchasesState parameter as MutableState2. The same pattern repeats in the supplier, farmer, dues and sale list routes and in the farmer form. The type name says nothing about what it is. The aim is a mechanical rename to TypedMutableState wherever these holders are declared or passed. Values are still read through getValue and cast to String as before, so behaviour should not change. Probably the rememberState return type is already, or is becoming, TypedMutableState.

I am not wrapping or adapting the old type, because leaving MutableState2 around invites mixed usage. Every route and helper signature has to move together, along with explicit casts such as the one on the errors state in the farmer form. Otherwise the loader calls stop compiling. A test should confirm that each route still compiles. It should also check that the default values, such as "recent" and "", still come back through getValue.